Picking a real month on the collection-wise form while offline shows "Please Select Month.!", which wrongly tells the user their month choice is the problem. A real month chosen without internet should get a message about the connection. The month prompt should stay for the placeholder or when there is no status.

In FragmentCollectionWiseForm, the month selection handler sends every failure to one toast, "Please Select Month.!". The conditions are an empty monthNo, the placeholder month number "0", no connection from classConnectionDetector.isConnectingToInternet(), or an empty strStatus. So a user who has picked a valid month but is offline is told to select a month. That misleads them. The sibling fragments, target achievement, telecaller and collection target, get the same treatment: a real month offline shows "Please check your internet connection.!".

I am adding a branch ahead of the existing condition. It fires only when monthNo is neither "" nor "0" and there is no connection, and it shows the connection toast. I leave the existing compound condition as it is. Its offline clause then never changes the outcome, so the empty-strStatus and placeholder cases still get the month toast. Rewriting the whole condition would be cleaner, but it risks changing the strStatus behaviour.

A real month combined with empty strStatus while offline will now show the connection message, which is the more useful of the two. A test should cover three cases. A real month offline gives the connection toast. The placeholder offline gives the month toast. A real month online with empty strStatus still gives the month toast.